The React Native story view no longer builds against the current Android SDK. The SDK's callback, region, story and playback types have moved to different packages. Its failure type has a new name. A story's details are now read from a stored entity's properties, not through the old accessor methods. The view needs to compile against this SDK again. It must keep sending JavaScript exactly the same event payloads: the same story JSON keys ("id", "handle", "deeplink" and the rest) and the same failure fields. That way the JS side and apps using it need no changes.

Today the view imports AppHolder, Region, StoryCallback and StoryError from a package called `ca`, Story from `ga` and StoryPlaybackInfo from `ha`. Those short package names are unclear, and in the SDK we build against they are gone. AppHolder, Region, StoryCallback and a failure class named ErrorEvent now live in `core`. Story is in `model`. StoryPlaybackInfo is expected under `playback`, though I still need to confirm that class exists there with the same shape. The callback's `onFail` now takes an ErrorEvent. Our override therefore has to change its parameter type, or it stops overriding and the anonymous callback fails to compile.

The body of `onFail` can stay as it is. ErrorEvent still offers `type()` and `objectType()`, and their `toString()` values are the enum names. Those are Type values such as NETWORK_ERROR and Source values ADS or WIDGET. Whatever JS matches on should still line up, but I'll check the old enum names to be sure.

`storyToJson` is the larger change. It calls `story.info().id()`, `story.info().handle()` and so on. Story now carries `entity`, a StoryEntity data class with plain Kotlin properties: `id`, `handle`, `name`, `url`, `resizedPoster`, `originalPoster`, `thumbnail`, `live`, `updatedAt`, `tags`, `deepLink`. I'll read these properties directly. I could add a shim that rebuilds an `info()`-style object, but that would only hide the new model behind a second copy of it. Note that the property is `deepLink` with a capital L, while the JSON key we emit must stay "deeplink". The keys themselves stay exactly as they are. Several entity fields are nullable. `JSONObject.put` with a null value leaves the key out, so a story without a poster or deep link will simply lack that key. JS probably tolerates that, but I'll look. `tags` is a String holding the array's text, so JS gets it as a string. That is worth checking against what it received before.

A test should build a Story around a StoryEntity with every field set and assert that each JSON key carries the right value, especially "deeplink" from `deepLink`. A second case should leave the optional fields null and pin down that those keys are absent. Another should feed `onFail` an ErrorEvent and check that the "type" and "objectType" strings match the enum names.